When a user makes a fixed-price trip from a car's card, picks a recent address, closes the offer and then makes the trip again to the same address, the offer's sheet does not come up the second time. The map is already resting on that destination. The offer should appear every time, with its Rent button usable, however many times the same place is picked.

Once a destination is picked, `FixPackageViewModel` passes the point, the finish area and the paid finishing zone to `fixOfferProvider.c`. The sheet then probably waits for the map to report that its camera has come to rest on the destination. A first trip moves the camera, so a rest callback arrives. On a second trip to the same place the camera is already there and does not move, so no new rest ever reaches the waiting code and the sheet stays down. Making the map nudge itself would be a hack with visible side effects. I would rather check what the map has already reported.

Right after handing off the destination, I read the latest value from `mapCallbacksProvider.d()`. If it is a rest (`MapCallback.a`) whose camera position, `state.k()`, lies less than a metre from `destinationPoint` by `distanceTo`, I pass that rest straight to `observeMapCallbacksJob`, as if it had just arrived. If the destination is null, the latest callback is not a rest, or the rest is a metre or more away, nothing changes and the normal camera move delivers the rest. I still need to check that `observeMapCallbacksJob` copes with being handed a rest it has already seen. A test should open the offer from the card twice to the same recent address and, each time, wait for the sheet at `translationY` 0 with Rent enabled.